On the subscribe screen, the five-second countdown before the close button appears keeps running if the user leaves the screen early. Its callbacks then touch views of a destroyed activity, which can leak the activity or misbehave. The countdown should stop when the screen goes away.

Right now SubscribeActivity creates an anonymous CountDownTimer(5000, 1000) that updates binding.tvTimeLeft every tick and reveals the close button in onFinish. Nothing keeps a reference to it, so there is no way to cancel it. If the activity is destroyed within those five seconds, for example by back navigation, finishing after a purchase, or a configuration change, the timer still fires. It holds the binding and therefore the activity, and it writes to views nobody will see again.

I'll store the timer in a nullable countDownTimer field when I create it. Then I'll override onDestroy to cancel it and null it out before calling super. I'm picking onDestroy over onPause or onStop because the countdown should keep going while the screen is only briefly hidden, and restarting it on resume would change the behaviour. Cancelling a timer that has already finished is harmless, and if the timer never started the field is null, so both cases are fine. A test should destroy the activity mid-countdown and check that onTick and onFinish never run afterwards.